The assignment of `total % 128` in `new_` uses a long dollar-prefixed name ending in `strictfp` that has to match a field being shortened elsewhere. It should point at the shortened name so the class still compiles and keeps storing the same value.

Right now the method builds `total` from `counter` and `common` with a chain of bitwise operations. It stores `total % 128` into a field whose name is a long run of `$` characters followed by `strictfp`, and it throws `null` when `total` is even. The field's declaration is probably in `try_` or elsewhere in this class. It is being given a name with a couple fewer leading dollar signs. This reference has to follow, or the code stops resolving. The cleanest fix is a straight rename of the reference. Keeping the old name as a second field would split the state, and readers of the new name would never see this assignment.

Nothing else in the statement changes. The right-hand side stays `total`, with `% 128` on the wrapped continuation line, and the even check and `throw null` stay as they are. The dollar count in the new name has to match the declaration exactly, because a single character off is a different identifier. I still need to find and update every other reference to the old name across the project. A test should confirm that the class compiles and that, for a given `counter` and `common`, the field ends up holding `total % 128`, with the throw still happening only for even totals.